Fragments and services currently reach the application singleton through more than one accessor, such as App and AppContext, each with its own helpers for looking up strings. The offline files fragment should use the consolidated application class, with its shared helpers for string lookup, like the other screens now do. One entry point keeps things consistent and lets the old accessors be retired.

Right now OfflineFilesFragment imports com.fenlerel.android.App. In getLocationInfos it builds the title by calling App.get().getString(R.string.offline). In getEmptyTitle and getEmptyMessage it calls App.getStr for the empty-folder strings. The other fragments and BackupTask are being moved off App and AppContext. If this fragment stays on App, that accessor can't be removed. So I'm switching the import to com.fenlerel.android.BaseApplication. The location title becomes BaseApplication.get().getString, and the two empty-state strings go through BaseApplication.getStringById, which takes the place of getStr.

The behaviour should stay the same, since only the accessor changes and the resource IDs do not. The Intrinsics.checkNotNullExpressionValue call still carries the old "get().getString(R.string.offline)" message. That text is diagnostic only, so I'll leave it. Before deleting App, I still need to check that no other callers of it remain.

A test should check three things, all resolving through the new accessor once the application is set up: that getLocationInfos returns a single entry titled with the offline string, and that getEmptyTitle and getEmptyMessage return the two empty-folder strings.